Tapping a home-screen widget does nothing: its click handler is cleared, so the launcher never opens the chosen list, even when autostart is on. Taps should open that list, and autostart should start speech. Tests should cover placing, configuring and tapping a widget.

The test helper App.start always builds MainActivity from a fixed launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name in the de.calrerix.notizblock package). It then idles and drains the permission requests of the first start. A widget test sometimes needs the app brought up by a different intent, the one the system hands over from a widget tap, and it still needs that same first-start handling. Copying the loop into the widget test would duplicate it. So I split start into a thin wrapper around a new startWith(Intent) that holds the build, the idle and the permission draining. Existing callers stay unchanged.

In the widget provider, the update path builds a PendingIntent in each branch as a local that is then dropped. It passes null to setOnClickPendingIntent on R.id.pending, so taps do nothing. I hoist p out of the branches and attach it. The new WidgetTest should pin down several things. The configure screen must save the list, the colour and the autostart setting, and the widget must show the list name. Tapping must start MainActivity. Delivering that intent must open the list and request speech with code 1234.